Several code comments in MainActivity are still in Russian, while the rest of the file's comments, including the attachBaseContext KDoc and parts of requestVpnPermission, are already in English. This mix makes the activity harder to read and review for contributors who don't read Russian, and it looks inconsistent. Please translate the remaining Russian comments into English without changing their meaning. They cover the notification permission request at startup, the VPN permission launcher and its fallback, the synchronous language read, the KDoc of requestVpnPermission and the intent update in onNewIntent. Behaviour must stay exactly the same.

MainActivity mixes comment languages. The attachBaseContext KDoc and a couple of inline notes inside requestVpnPermission are in English. The comments above requestNotificationPermission, vpnPermissionLauncher, the prefs read in attachBaseContext, the requestVpnPermission KDoc, the "already granted" branch when VpnService.prepare returns null, and the setIntent call in onNewIntent are still in Russian. The job is purely documentary: each of these becomes an English sentence that says the same thing, and no code changes at all.

I want the translations faithful rather than reworded, because some of them describe non-obvious behaviour that a reader relies on. The launcher comment says that when the result code is not RESULT_OK, the permission is checked again, and if it is already granted the app connects anyway. That nuance has to survive. The attachBaseContext note says the language is read synchronously before the ViewModel is initialised. That explains why PrefsManager is built directly from newBase instead of going through viewModel, so "before" must stay explicit. The KDoc keeps its [onGranted] reference so the doc link still resolves, and it keeps the order: prepare(), then onGranted if already granted, otherwise an explanation before the system request. The onNewIntent note keeps the reason for setIntent, which is that getIntent() should return the new intent before handleNavigationIntent runs.

There is no edge case in behaviour, since only comments change. The only risk is accidentally touching code, so the rest of each line must stay byte-for-byte the same. Other files in the project probably still carry Russian comments too, and those are worth a look in the same pass for consistency. No test is needed beyond confirming the build still compiles and existing tests pass unchanged.